The GPS update and the OK run go wrong in ways the GUI never shows. A photo whose file name holds a space is not matched. A photo without DateTimeOriginal does not get the default position. A GPX track whose points leave out the optional <ele> or <time> breaks the update. A missing exiftool or an unreadable track file still ends with "ready!" in the status bar, so the user thinks it worked. All of these should work, and a real failure should show as "Failed: …" with the cause in the status bar. Tests should pin each case down.

The test helper runTask clicks a button, checks the "Working . . . please wait!" status and then waits for "ready!". That works only when the task succeeds, and it is the only way these tests can end a task. I can't test a failure with it, so GuiTestSupport needs a second helper, endTask. It waits until the status is no longer the working text and returns what the status bar says. runTask then just asserts that endTask returned "ready!". This test file imports endTask for the two failure checks.

The GPS failures come from ExifToolCommander. It asks exiftool for "$filename $dateTimeOriginal" and setFotoTimestamp splits each line on single spaces. A name like "a 1.jpg" therefore shifts every column. I'll have exiftool put a tab between the name and the date. The line is then split at the tab, or at a space that has no tab after it, so spaces in the name stay and the date and time still come apart. With -f, a photo without DateTimeOriginal prints "-". That line should be skipped so the photo gets no time, which means no track point fits it and the default position can apply. The interpolation also calls getEle on both track points without a check. I'll compute the elevation only when both points have it and otherwise leave it as it was. How a point with no <time> is handled still needs a look in the track-point code. The test only requires that such a point does not break mapping for the other photos.

For reporting failures, runExifTool swallows an IOException and returns what it has collected so far. The GUI model does the same and returns null. Both should print the exception and throw it on, and setGpsData should also let a JAXBException through. The view code that turns an exception into "Failed: " plus the exception probably needs work too, and I'll check it.

The test sets three photos: "a 1.jpg" inside the track window, b.jpg outside it, and c.jpg with an empty date. Without the default, only "a 1.jpg" is mapped and the log names b.jpg as not matchable. With the default, both b.jpg and c.jpg get 52.215217-6.010434. Next I rewrite the track file with every <ele> stripped and an extra first trkpt that has only lat and lon. I switch the default back off and expect exactly the same single mapping as before. Last, the track file becomes "not a track", and the status must start with "Failed: javax.xml.bind.UnmarshalException".

In the OK test, I point the exiftool field at a path that does not exist. The status must then start with "Failed: java.io.IOException: Cannot run program". I use startsWith because the rest of the message names the path and the OS error, and those change from machine to machine.